The struct decoding code is hard to read and review. The same one-million divisor for splitting seconds from microseconds is typed out as a bare literal in many places. A scratch variable in the date decoding has a name that says nothing about its job. A few values pass through throwaway temporaries for no reason, and in a related class the LOB ids are stored in an array named for client charsets. I want the code tidied so its intent is clear, with decoding and serialization behaving exactly as they do now.

The struct attribute decoding in StructProvider breaks a packed seconds field into whole seconds and a sub-second part. It does this with second / 1000000 and second % 1000000, or with second - second / 1000000 * 1000000. The comment above the first case explains the idea: 12345678 gives micro = 345678. That literal appears in every timestamp, time and period branch, in both decoding paths, while the millisecond divisor next to it already goes through MILLI. I will use a named MICRO constant so the two units read the same way. If MICRO is not declared yet, I add it next to MILLI. It has to be an int equal to 1000000. Integer division and the int assignments to micro depend on that, and a long here would not compile against int micro.

The date decoding assembles a little-endian 32-bit value from b[0..3], and then from b[4..7]. It masks each byte with 0xff, shifts it, adds it into firstDate, and then adds 19000000. The per-byte scratch variable is named teston, which is unclear. I will rename it to bytePart in both decoding paths. The byte order, the masks, the shifts, including the no-op << 0, and the offset all stay exactly as they are. This is purely a rename.

There are two smaller redundancies. serializeObject declares buffer = null, assigns bout.toByteArray() to it after the try block, and returns it. I will return bout.toByteArray() directly. The SQLException with state TS000 and code 9743 on IOException stays the same. In the LOB length read, int rrr = hm.GetInt() is copied straight into dat_size, so I will assign dat_size from hm.GetInt() directly. rdsize is still dat_size + 4. I thought about going further, for example pulling the repeated byte assembly or the seconds split into helpers. Those blocks sit inside long branches with shared local state, though, and folding them together would widen the review scope well past a readability pass. Plain renames and a constant are easy to verify line by line.

In Struct, the first int array read from the buffer holds LOB ids, and the code later uses them as lob_id. It is still called clientCharsets, and the comment has to explain the mismatch. I will rename it to lobIds, trim the comment, and drop the int val temporaries in both read loops. The read order must stay the same: all LOB ids first, then all offsets. The skip of 1056 bytes and the later getInt for the client charset type stay unchanged.

Edge cases are about not disturbing anything. The open-ended period end uses second = 59999999 in one path and is formatted with %06d. It must still come out as 59 seconds and 999999 microseconds. The %03d millisecond fields still divide the remainder by MILLI. Each of the many substitutions has to keep its / versus % exactly. It is easy to mistype one and silently shift a time by a factor, so I will compare every changed expression carefully. Other files change alongside this, so I probably should check that nothing else refers to the old names.

Tests should pin down behaviour, not structure. For decoding, a date whose bytes encode a known value should give the expected day, month and year after the 19000000 offset. A timestamp with second 12345678 should give 12 seconds and 345678000 nanos. Time and timestamp-with-zone values should round through the SimpleDateFormat path with the right millisecond field. An open-ended period should format to .999999. For Struct, a buffer with distinct LOB ids and offsets should map each id to its attribute. A serialize and deserialize round trip should still work, and an unserializable object should still raise error 9743.